On the push-notification settings screen, the toggles for attention, invite, add, like, comment, reply and grouped notifications send a settings update to the server as soon as the screen opens, before the user touches anything. The initial state of the switches should be filled in from the loaded settings without that counting as a user change. A save should go out only when the user actually flips a toggle. Today the screen sends spurious requests and may overwrite settings with partly filled values.

Each listener in SetTsActivity (onAttentionChanged, onInviteChanged, onAddChanged, onLikeChanged, onCommentChanged, onReplyChanged, onGroupedChanged) calls saveSettings as soon as it fires. It builds the request from setting.getObj() and uses the new isChecked value for its own field. The problem is that these listeners probably also fire when the screen sets the switches from the fetched setting object. So filling the screen triggers a chain of saves. Each of those saves reads fields that may not be set yet. If setting is not loaded at all, the call can also fail.

The fix is a boolean field, loaded. It starts false and turns true only after every switch has been set from the fetched data. Each of the seven handlers returns early while loaded is false. Other options would be to unregister and re-register listeners around the setChecked calls, or to compare against the stored value. Both are more code per switch. A single flag is simpler to apply the same way everywhere. The flag itself is declared and set outside these handlers. I still need to check that it becomes true after the last setChecked, and not before the network response comes back. I also need to check what happens if the load fails: the flag stays false and every toggle quietly does nothing, which is probably acceptable.

A test should open the screen and confirm that no save request goes out while the switches are being filled. After that, flipping a single toggle should send exactly one save, carrying the new value for that field.